When a starred contact's phone number is deleted, the Favorites tab should still list that contact in its own row, with an empty number-type label. It should not be dropped or mixed up with a neighbouring entry. Every other favorite has to keep its position and its tap behaviour, including USSD codes such as *123#, which must still dial with the '#' encoded.

The Favorites list is built from starred contacts in the contacts provider. Each row shows a name, a number-type label such as "Mobile", a photo and an info icon, and tapping a row starts a call. The current test only covers starred contacts that all have a number, so nothing checks a starred contact left with no phone data row. I still need to look at how the favorites adapter reads the number and its type. A missing value there probably either drops the contact or leaves the label unset, so a recycled row could keep the text of the entry it was last used for. The fix I want is for the row to set its label explicitly, to empty when there is no number, instead of skipping the contact or relying on whatever the view already holds. That keeps the list a true reflection of what is starred.

To test this, I add a starred "Dan", then delete his phone row through the resolver by matching data1. The adapter count should become 3, and the row at position 1 should have an empty Recent_date_time_infos. "Carrier" moves to position 2. Tapping Alice must still call 5551234, and tapping the Carrier row must still produce tel:*123%23. Related screens are being hardened the same way against contacts without a number or without a raw contact, such as the contacts tab and photo saving.